On high-density screens the questionnaire steps lay out wrong. The gender, age, category, income and register steps end up with side margins much too large, so rows shrink and arrows scale oddly. The margin should match the declared ask_gender_margin dimension at every screen density.

Right now the register step takes getResources().getDimension(R.dimen.ask_gender_margin), which already returns pixels scaled for the display. It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, treating it as dp and scaling it by density a second time. On an mdpi screen the second scaling multiplies by 1, which probably explains why nobody noticed. On denser screens the margin grows by the density factor again, and that distorts scaleFactor and the back-arrow size that depends on it. The fix is to use getDimension directly. getDimensionPixelSize would round rather than truncate, but keeping the (int) cast matches the existing code and the test expectation.

The same double conversion appears in AskIncomeFragment, AskAgeFragmentV2, AskCategoryV2 and AskGenderFragmentV2, so I fix them all together and drop the TypedValue imports that are no longer used. A Robolectric test under the xhdpi qualifier should check that the man_background row's leftMargin equals (int) getDimension of ask_gender_margin.